Logging across the app goes through the older AppLogger in the in.dortavik.timelybills.base.log package. This includes MoneyTipFragment, the async handlers, GoalUtil and the budget notification code. The project is consolidating on the shared app.log.LogUtil logger, so call sites should move over to it. Log output, messages and behaviour should stay the same, and there should be one logging entry point instead of two.

MoneyTipFragment imports AppLogger and uses it in two places. One is a debug line that prints result.value under a "Url :" label when the tip request returns AsyncResult.Success. The other is an error log in the catch block of showMoneyTipDetailView. Both pass the fragment's LOGGER plus a message, and the error call also passes the Throwable. What I need is a different logger facade, not different behaviour. So I'm swapping the import to app.log.LogUtil and changing the two calls to LogUtil.debug and LogUtil.error, keeping the same arguments and the same message text. I'm not wrapping the old class or adding an alias. A typealias would leave two names for the same thing, and the aim is one entry point.

The same edit is needed in every other file that uses AppLogger: the Kotlin async handlers, the Java GoalUtil, and ProcessBudgetNotification. I probably have to search the whole tree so no import is missed. I still need to confirm that LogUtil's debug and error accept the LOGGER type these classes use, and that error takes a Throwable as its third argument. There is nothing new to unit test. The check is that the build compiles and the same messages still show up in the logs.